Several fragments import their generated view-binding classes under local import aliases that differ from the real class names, for example HistoryWebviewBinding imported as HistoryWebViewBinding. This hides which binding class is actually used and makes searching and refactoring harder. Each fragment should refer to its binding class by its real generated name.

In this fragment the binding is imported as HistoryWebviewBinding under the alias HistoryWebViewBinding. That alias appears both as the declared type of the binding property and in the HistoryWebViewBinding::bind reference passed to viewBinding. The alias differs from the real class only in the capital V. That is easy to misread and makes a search for the real class name unreliable. Other fragments use the same pattern, and some of their aliases are quite different names: OtpVerificationErrorPageBinding as OtpErrorBinding, CashoutTransferSameBankFormBinding as CashoutTransferAltoBankFormBinding, InstallmentNominalBinding as FifGroupNominalBinding. An alias like that suggests the wrong layout.

The fix is to drop the "as" clause and use the real class name everywhere. The alternative would be to rename the generated classes to match the aliases, but that touches layout files and generated code, which is too far-reaching. Behaviour does not change, because the same class and the same bind function are used either way. The main thing to check is that no other use of an alias is left in each file, or it will not compile. A successful build is the test; no runtime test is needed.